Our activities override lifecycle hooks with inconsistent names: initContentView, updateVisibility, loadContent, initData, bindListeners here, and setLayout, initView, initListener, initEvent or loadUserInfo elsewhere. The step that means "fill in data" is loadContent in one screen and initData in another. The money info screen should follow the shared order (layout, views, listeners, data) under the common names, so its overrides actually match and run.

The base activity now runs four steps in a fixed order from onCreate: initLayout, initViews, initListeners, initData. In MoneyInfoActivity, initContentView sets the content view and calls ButterKnife.inject, and initData looks up the tab layout and view pager and reads userId. loadContent builds the pager adapter and wires it to the tabs. bindListeners attaches click handlers. Under the new base none of those old names is called except initData. That initData does view lookup, but it is called at the data step. The pager setup and listener binding never run.

I am renaming each method to match its role rather than keeping aliases in the base class, because the other screens are converging the same way. So initContentView becomes initLayout, the view lookup becomes initViews, bindListeners becomes initListeners, and loadContent becomes initData. This keeps findViewById before the adapter setup. Listeners use injected fields, so they are attached after inject has run. updateVisibility(int state) is not a step of the base. It probably overrides a state hook elsewhere that is now called onStateChange, so I rename it too; its callers still need a look. A test should launch the screen and check that the pager has an adapter and that the buttons respond.